BoardHighlightDrawer, the draw-behind callback for one board cell, still implements the old Function1 interface with invoke. Other drawers and callbacks now use the x1.c_2 single-argument callback type. It needs to match so that it can be passed wherever x1.c_2 is expected and cell highlights keep drawing.

Right now BoardHighlightDrawer implements Function1 and overrides invoke(Object). Inside, it casts the argument to DrawScope, checks that it is not null, and then paints the layers in order. The sibling callbacks StateSetter, ShadowDrawer, StateCallback and IconCanvasPainter are moving to x1.c_2, whose single method is j(Object). If this class stays on Function1, it will probably no longer match the parameter type at the places where the draw-behind lambda is handed over. I will change the implemented interface to x1.c_2 and rename the override from invoke to j. The body stays exactly as it is. I won't keep both interfaces, because that adds a second entry point for no benefit.

The places that construct this drawer probably need a check that they pass it as x1.c_2. A test should draw a cell through j with a DrawScope and confirm the output is unchanged. It should also confirm that a wrong argument type still fails the cast.